OperationContinuation checks for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED sentinel rather than the Kotlin runtime's marker. When it re-enters SuspendOperation.execute, a real suspension can miss the identity check and get wrapped in a ResultBox. It should recognise the standard suspension marker.

Right now invokeSuspend sets the sign bit on label to mark a resumption. It calls delegate.execute(null, null, null, null, this) and compares the outcome by reference against SuspendMarker.COROUTINE_SUSPENDED. If they match, it passes the outcome through; otherwise it wraps it in a new ResultBox. The comparison is only valid if execute returns that exact singleton when it suspends. The sibling coroutine classes are moving to the runtime's marker: CoroutineSingletons, IntrinsicsKt.getCOROUTINE_SUSPENDED(), and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the Kotlin code. So the local sentinel would stop matching anything execute returns.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, keeping the == identity check and the ResultBox path as they are. Calling IntrinsicsKt.getCOROUTINE_SUSPENDED() would work as well. I'm using the enum so the local stays typed. Whether anything still references SuspendMarker, and whether execute itself now returns the runtime marker, still needs a look. A test should pin down that a suspending execute returns the runtime marker unwrapped, while a normal value (including null) comes back inside a ResultBox.